Choosing Offline on the set-status screen while already offline does nothing, yet the progress dialog stays up until the timeout fires, so the user waits for no reason. Picking Offline again should close the screen at once. Separately, backing out of a pending request and trying again should not leave the earlier timeout running to fire against the new request.

The click handler has four cases. Online to offline logs out. Online to another mode updates the status. Offline to a non-offline mode logs in. Offline to offline sends nothing. Every path shows the progress dialog and arms timeoutTask. Only a server reply or that timeout clears them, and offline to offline gets no reply. So the dialog lingers until the timeout runs. I'll add a final else branch that cancels the pending timeout through PelroriaIM's cancelSubmittedTaskFromMainThread, nulls the field, and calls cancelProgressDialog(null). That is the path that already closes the screen, so the activity finishes right away. Faking a server callback instead would pretend a request happened.

A second gap: if the user dismisses the dialog with Back, the old timeoutTask stays scheduled. Assigning a new one overwrites the field, so the stale task still fires later. Before building a new timeout, I'll cancel any existing one.

The test should open the screen while everyone is already offline, tap Offline, and assert isFinishing() immediately, with no await.